In the video detail page tests, each of the three tests opens its page with the same setup, written out in full every time: register a new user, upload a video titled "clip", build the detail activity for it. The cast-picker test also spells out Robolectric and java.time classes by their full package names inline, while the rest of the file imports what it uses. Adding or changing a test means copying and editing the same block in several places. The setup should live in one place, and the file should read consistently. Test behaviour must not change.

Right now commentIsPostedAndReadBack, playerControlsShowTheirButtons and castIconOpensTheTvPickerInChinese all begin the same way. Each calls LiveServer.newUser(), makes a LocalVideo titled "clip", and awaits saveVideoByAli for it. Each then builds an Intent whose "id" extra is the parsed video_id from the upload result, and sets up a VideoInforActivity with Robolectric. Only what comes after that differs. The repetition makes it easy for one copy to drift from the others, for example a different title. That would quietly break the header assertion in playerControlsShowTheirButtons, which looks for "clip".

I'll pull the shared part into a private static helper that returns the activity, with a short doc comment saying it is a new user's uploaded "clip" opened on its detail page. It throws Exception because await does, and every test already declares throws Exception, so no signatures change. I considered a JUnit @Before that stores the activity in a field. I'm not doing that, because a test might later need a different user or video. A helper the test calls explicitly also keeps the order visible: the user and upload happen right where the test starts. The sibling recordings test is getting the same treatment, with a private helper for its repeated steps, so this matches.

The cast-picker test currently refers to org.robolectric.shadows.ShadowDialog, org.robolectric.Shadows.shadowOf, android.os.Looper and java.time.Duration by their full names. I'll import them at the top with the others: a static import for shadowOf and plain imports for Looper, Duration and ShadowDialog. Then the test body reads like its neighbours. Nothing else in this file uses those names yet, so the imports can't clash with anything. I should still check that no other static import called shadowOf already sits in the file.

The test logic itself stays exactly as it is. Opening the activity, waiting for the cast icon to show, clicking it, and taking the latest dialog's decor view all stay. So do the wait for the picker to get a height and the assertions on "正在搜索电视…" and the 乐播投屏 download link. Idling the main looper for 11 seconds and then checking for "当前网络中没有找到电视" is untouched too. Each test still makes its own new user and upload, so tests stay independent and each gets its own video id.

There is one subtle point. The helper has to return the activity after setup(), not the controller, because the tests call findViewById on it directly. Because the helper is static, it can't depend on instance state, which it doesn't need. Also, the upload runs inside the helper before the activity is built, same as before, so the activity still receives a valid "id" extra.

No new test is needed; this is a refactor of the tests themselves. What counts is that all three tests still pass with the same assertions. That shows the helper reproduces the old setup: the header still shows "clip", comments still post to the right video, and the cast picker still moves from searching to none found.